The tag group screen in the notes app has two problems. First, after a note is edited from this screen, it is removed from the list whenever it is not a favourite. That check belongs to the favourites view, not to a tag view. Notes that still carry the tag vanish, and a note whose tag was removed can stay. Second, reloading a tag's notes empties the list the adapter holds and then refills it off the main thread. The visible list can flicker, show partial results, or break while it is being filled. After an edit, the list should keep exactly the notes that still carry the tag. Reloading should replace the contents in one step on the main thread.

Right now, TaggedObjectFetchTask clears mItemList in onPreExecute. In doInBackground it walks listOfNotes and adds every matching TagModel straight into mItemList. onPostExecute then calls setAdapterToList. The adapter may still be bound to that same list, so the UI thread can read it while the worker thread is mutating it. For that window the user sees an empty or half-filled list. It is also the classic setup for inconsistent adapter state. Separately, the 5001 result branch drops the edited note when !mNote.favorite. That condition looks copied from a favourites screen and has nothing to do with tags.

For the fetch task, I gather results into a private fetchedList owned by the task. On the main thread in onPostExecute, I clear mItemList, add all of fetchedList, and then call setAdapterToList. The background thread then never touches shared state. Building a new list and reassigning mItemList was another option, but other code in the fragment probably holds the mItemList reference, so copying into it in place is less risky. If a search query filters out everything, the list still ends up correctly empty. The onActivityCreated comment needs updating to match.

For the update branch, I ask zNoteDataHelper.getTagModelsForTagId(mTagId, mFilterModel) whether the note is still present. I remove the note only when that result is non-null and none of its entries has the note's id. A null result therefore keeps the note rather than dropping it. This is a synchronous query on the main thread, which is probably acceptable for a single edit, but it is worth a check. A test should pin down two things: an edited note that keeps the tag stays in the list, and one that loses it is removed, whatever its favourite flag. It should also confirm that mItemList only changes on the main thread after a fetch.